The comments in the RMI stub classes that explain array class lookups still cite binary names under the `nxopen` package, such as "[Lnxopen.facet.FacetedBody;". The code itself loads "[Lgarnerix...;" names. The comments should match what the code actually loads, so readers aren't misled.

In SelectFacetedBodyList_impl_Stub, the static initializer resolves $method_add_3 by calling loadClass("[Lgarnerix.facet.FacetedBody;"). The comment directly above it says the JVM binary name is "[Lnxopen.facet.FacetedBody;". The explanation is right: Class.forName accepts the "[L...;" form for array types but not the source form "FacetedBody[]". Only the package prefix is stale. Someone copying the name from the comment would get a class that does not resolve. So I change the comment text to the garnerix name and leave the loadClass call untouched, because it is already correct.

The same stale prefix shows up in comments in other stubs, including LocatorDesignator, PlanarShipGrid, FormattedStringBuilder, CurveShapingBuilder, AnimationConversionBuilder, SelectOrdinateDimensionList and CurveOnCurveBuilder. I fix them all together, and a project-wide search for "[Lnxopen." should turn up any others. This is a comment-only change, so no behaviour changes. A test could at most assert that each "[Lgarnerix...;" name loads as an array class whose component is the expected type.